When the system property wdjava.rmi.serveur is set, the H* functions (hChangeRep, hCreation and so on) open files through the RMI server instead of directly. They should keep direct access (access mode 1) even while an RMI server runs. Only SQLConnecte with the server's name should reach the server.

Today WDServeurRMI.chercherServeur reads wdjava.rmi.serveur as "host:port". If the property is empty it returns null, and the H* functions then use direct HF access. Otherwise it looks up the server with Naming.lookup, and on failure it raises the HF_SERVEUR_RMI_INJOIGNABLE error and returns null. WDAPIHF calls it when it prepares a file's access, so a set property silently sends every H* call through the server. The wanted behaviour is that the H* functions always work directly, and only SQLConnecte goes remote. I will remove chercherServeur entirely rather than keep it behind a flag. In WDAPIHF, lIW becomes null, so the remote branch is never taken there, and the WDServeurRMI import goes away.

Any other callers of chercherServeur need a check. The message key may now be unused. In the test, the remote-mode scenario turns into one that proves direct access while the server runs. It points hChangeRep at a fresh temp directory, checks that hCreation succeeds, that the file's getAccessMode() is 1, and that WDServeurRMI.getNbClient() has not changed. The property setup and cleanup are dropped from the test. The registry test no longer covers the wrong-server error.